The admin courier-review screen no longer builds: the per-application card is now assembled from separate pieces, but those pieces do not fit together. The card is meant to show each pending courier application with working approve and reject buttons, as the inline card did before, so admins can audit couriers again.

CourierReviewCardContent is private, so the list item in another file cannot construct it. That item also calls a CourierCertificationCardContent with a coroutineScope argument. Inside the card, the buttons point at CourierApproveAction, CourierApproveLabel, CourierRejectAction and rejectButtonLabel. Those names do not match the helpers I actually have: ApproveCourierClickAction and RejectCourierClickAction, which take an application parameter, and the composable RowScope.ApproveCourierButtonLabel. I will make the card class internal and have the item build it with scope and call CardContent() within with(...). The buttons will use the existing helpers. The label is a RowScope composable extension, not a value, so the button content has to be a lambda that calls it. For reject, a plain Text("驳回") lambda avoids keeping a separate label value around.

The helpers also need to become internal. Their holder types need to match the screen's nullable state: rejectionApplication becomes MutableState<RemoteCourierCertification?> and errorMessage becomes MutableState<String?>. Because the screen now keeps the MutableState holders and hands them down, writes made from the card reach its state. The remember keys and enabled conditions stay as they are. A UI test should check three things: approving disables every button while a request runs, rejecting opens the dialog for the chosen row, and a row without an id sends nothing.